The reject-reason mapper, and its sibling response mappers, refer to the RxJava observable type through an unclear name, `bf`, and call `bf.a` for both success and failure. That is hard to read and maintain. They should use the real RxJava `Observable` API by name, with behaviour unchanged.

RejectReasonMapper implements Func1 and turns a GetRejectReasonResponse into a stream. When result equals "0" it emits only reasonList. Otherwise it fails with a RequestErrorThrowable: errorCode is -1 when null and Integer.parseInt of the text otherwise, and errorMsg is passed along. Both branches go through the overloaded `bf.a`, so which factory each call means depends on the argument type. A reader has to work that out, and the `bf` type hides what is really an Observable. I am switching the import to rx.Observable, typing the Func1 parameter and the return value as Observable<ArrayList<String>>, and writing Observable.just for success and Observable.error for failure. Naming the two factories separately makes the intent clear without changing behaviour.

The same rename has to happen in every mapper that uses `bf`: StopInfoMapper, ContactMapper, CancelOrderMapper, ChangeRuleMapper, DeliveryTypesMapper, FlightClassMapper and RejectReasonErrorMapper. Otherwise the flatMap and onErrorResumeNext call sites in FlightRepository, which probably use these mappers, will mismatch. The error-code logic stays as it is. A null errorCode still gives -1, and non-numeric text still makes parseInt throw. A test should check that result "0" emits exactly reasonList and completes, that a non-"0" result, including null, errors with a RequestErrorThrowable whose code and message match the response, and that a null errorCode gives -1.